When a user's avatar is already a full address starting with "https://", the user info page still puts the download base URL in front of it. The result is a broken link and no avatar. Full "https://" addresses should be used unchanged, the same way "http://" ones already are.

In UserInfoPage, the avatar URL is built the same way in two places: once in the constructor, and again in the later refresh, which carries the comment "Same URL rule as in the constructor." If user.getAvatar() is empty, the URL is an empty string. If it starts with "http://", it is used as is. Anything else is treated as a relative path and gets HttpConfig.getDownloadUrl() put in front of it. An avatar stored as an "https://" address therefore ends up with the base URL joined onto a full URL, and ImageLoaderUtils.displayAvatar cannot load it.

I'll add an "https://" check next to the "http://" check in both places, so they keep applying the same rule. Pulling the rule into a helper would also work, but the smallest fix is to change both expressions together. The check stays case-sensitive, like the current one, so "HTTPS://" still gets the prefix. Tests should cover the empty case, both schemes passed through unchanged, and a relative path getting the download URL prefix.